NewsByTagLabelResult and its sibling result classes in app.news are hard to read and maintain. They lean on helpers with unclear short names for the JSON field annotation, the null-argument check, the equality check, the default-constructor marker and the empty-list default. I want these classes to refer to the standard Gson and Kotlin runtime types by their real names. Behaviour must not change: the "tagLabel" key, the empty-list default and equality all stay the same.

Today NewsByTagLabelResult uses several types whose names are unclear. The field carries b_2("tagLabel"). The constructor checks its argument with j_2.f. The synthetic constructor takes an e_2 marker and, when bit 1 of mask is set, swaps in z_2.a_5 for the list. equals compares through j_2.a. From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter, DefaultConstructorMarker, EmptyList.INSTANCE and Intrinsics.areEqual. I will name those directly so a reader does not have to guess. A local alias or wrapper would only hide the real types behind new names, so I am not adding one.

The same pattern appears in the other app.news results: NewsLatestUseCaseResult, NewsActivitiesUseCaseResult, EntryCategoryTagLabelResult, SportNewsResult and SportColumnByIdResult. They all get the same treatment so the package stays consistent. The logic stays as it is: mask & 1 still picks the empty list, the no-arg constructor still passes null with mask 1, and the serialized key stays "tagLabel". The comments still mention z_2.a_5 and need a look afterwards. A test should check three things. First, the no-arg constructor yields an empty tagLabel. Second, Gson maps the "tagLabel" key into the field. Third, equals holds for equal lists, and passing null to the single-argument constructor still fails fast.